On the purchase notes screen, if a refresh or load-more request fails because of a network error or a server error, the pull indicator never finishes. It stays stuck spinning. A later load-more also skips a page of records. A failed request should end the pull with a failure state, and pulling again should retry the same page.

BuyNotesActivity requests a page of notes, and the callback has three outcomes. Only the success path tells the pull layout to finish. onFailure is empty, and onError does nothing. So when the request fails, pullRefreshLayout stays in its refreshing or loading state. The load-more handler probably increments page before it sends the request, so a failure also leaves page one step ahead. The next pull would then ask for the page after the one that failed, and that page's records would be skipped.

In both failure callbacks I'll branch on page == 1. That case calls refreshFinish with PullToRefreshLayout.FAIL. Any other page calls loadmoreFinish with FAIL and then decrements page, so the retry fetches the same page. Leaving page as it is and relying on the success path to fix it would not work, because success never runs after a failure. A test should seed 11 orders and load the first 10. It then stops the server and pulls up, and the footer should show "加载失败". It then restarts the server and pulls again, and the list should reach 11 items, which confirms that page 2 was requested.